The gallery pager builds each photo's address from a constant called UrlConstant.userToken. That name suggests an auth token, but the constant really holds the image URL prefix. Other image-loading screens use the same misleading name, so readers misunderstand it. The constant should carry a name that says what it is.

In the pager adapter's instantiateItem, each SimpleDraweeView is given Uri.parse(UrlConstant.userToken + photos.get(i).getUrl()). The constant is used only as the leading part of an image address, so "userToken" misdescribes it. The same prefix shows up in the other gallery screens, the big-picture viewer, the question and recommendation avatars, the hot-activity banner and the search adapter. I'm giving it one descriptive name, imageUrlPrefix, everywhere. A wrapper or alias kept alongside the old name would leave the confusion in place. The nearby comment has to match the new name too.

I'm not changing behaviour. The concatenation order, the photo url field and the addView call all stay the same. A renamed field breaks compilation wherever the old name is still referenced, so I need to update every usage and the declaration in UrlConstant itself. A sweep of the remaining files that aren't in this batch is still needed. The check is a build plus confirming that gallery images still resolve to the same URIs.